Status-bar height and dp conversions are spread across several screens through `DisplayUtils`, while other helpers (validation, list creation) now live in dedicated utility classes. The wallet screen should get its status-bar height from the density utility, like the login, coupon, gift card and home screens. This keeps one consistent source for display metrics across the app.

Right now the wallet screen's setup gives `statusBarContainer` the `color_3059e7` background. It then pads its top by `DisplayUtils.getStatusBarHeight(this)` so the toolbar content sits below the status bar. The other screens are moving to `DensityUtils.getStatusBarHeight`, and their dp conversions are moving from `dpToPx`/`dip2px` to `dp2px`. Phone validation is moving out to `ValidationUtils`. `DisplayUtils` is probably being emptied or retired, so every caller has to switch over or the build will break. In this file the status-bar height is the only use, so the fix is just the call and its import. I'll confirm no other `DisplayUtils` reference remains here.

I'm keeping the same argument (the activity itself as context) and the same padding position, so behaviour only changes if `DensityUtils` measures the status bar differently. That needs a look at its implementation, especially on devices with notches or no status bar resource. A quick check is worth doing: the wallet header's top padding should still match the status-bar height, and the rest of the header setup (transparent toolbar, hidden `line` view) should stay as it is.